The airline selector never filters its list while the user types. The search-query observer is private to its own file, so the presenter has no way to start it on first attach. The presenter needs to be able to run it, the same way it runs the other selector loaders.

Today `observeSearchQuery` is a private suspend extension on `AirlineSelectorPresenter`. It debounces the query, drops repeated values and feeds the filtered airlines to `viewState::populateAirlines` through `collectLatest`. Because it is file-private, the presenter cannot reference it from its attach logic. Making it public would widen the presenter's surface just for this one call. Instead I want a small block in the same file that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension, so it can be passed straight to a launch. This matches what the company, employee and country loaders are getting.

The scope argument goes unused. Cancellation comes from whatever scope launches the block, and `collectLatest` still drops stale filtering. The purpose of the `completion: Any?` parameter is unclear. Here it has no default, unlike the `= null` on `CompanyObserver`, so callers must pass it explicitly. The file also needs the `CoroutineScope` import.

The presenter's attach code probably still needs a look to confirm it launches this block once. A test should check that a single launch on first attach filters the list after the debounce, and that a repeated identical query does not re-emit.